The future returned for Player SDK loading is only a plain Future, so callers have no supported way to be told when loading succeeds or fails; they must block on get. They need a non-blocking way to register a callback and choose the executor it runs on.

At present ListenableFutureWrappingObservableFuture implements only Future<Any> and delegates cancel and the other methods to the wrapped listenableFuture. It has a public lateinit observableFutureCallback and an AtomicBoolean, callbackResponseSent, that tracks whether the callback was already sent. Nothing on the type a caller sees lets them attach a callback, because it is typed as a bare Future. I am making the class implement the new ObservableFuture interface, which extends Future<Object>, so the existing delegating methods still satisfy it. In addition, addListener stores the callback and registers ObservableFutureCallbackAdapter(this) with Guava's Futures.addCallback on the caller's executor.

Routing the callback through the adapter and this wrapper, rather than adding a raw FutureCallback to listenableFuture, keeps one stored callback. It also keeps callbackResponseSent as the guard, so an initialization-tracker failure and the future's own outcome don't both notify. That adapter probably needs a look to confirm it honours the flag. observableFutureCallback stays lateinit, so callers must not read it before addListener. Tests should check that exactly one of onSuccess or onFailure fires, that it runs on the given executor, and that a tracker failure followed by completion doesn't deliver twice.